Call sites across the drawing viewer keep casting fields of the activity's view binding to the types those fields already have, such as pdfView to PDFView and commentView to PDFCommentView. The casts are noise and make navigation and save code harder to read. They should go, with no change in behaviour.

In the bookmark click handler, the code reaches DrawingViewActivity through storeHolder.source. It then casts activity.binding.pdfView to PDFView twice: once to compare getCurrentPage() with pageIdx before calling handleBackNavigation(), and once to call G(bookmark.pageIdx). The binding field is probably already declared as PDFView, so the cast does nothing and can be dropped. The same pattern appears in the search-result listener, the text action listener, the save task, the result handler, the auto-save receiver and the activity itself. The fields involved are pdfView, commentView, toolbar and placeholderBottom, and I want to clean them all up together so the style stays consistent.

Before removing the casts I still need to confirm the declared types on the binding class, or some call sites will stop compiling. The order stays the same: the page check runs before the jump, and hideSearchFragment() still depends on ToastHelper.isLargeScreen. Existing tests that check the back-navigation-then-jump order for a different page, and no back navigation for the same page, should pass unchanged.